In the loop that adds files to the zip, the local variable holding the full file path is called `zipEntryName`, and the truncated string actually used as the entry name is `fileZipEntry`. The names are misleading. Rename them so each says what it holds. Behavior must not change.

In the loop over `folder.listFiles()`, each non-directory file's path goes into `zipEntryName`. That variable opens the `FileInputStream`, and its substring after `fileParentLength` becomes `fileZipEntry`, which is passed to `new ZipEntry`. So the variable named for the entry name is really a filesystem path, and the real entry name has an awkward name. A reader skimming the `new FileInputStream(zipEntryName)` call could easily think the stream is opened from an entry name. The comment about dropping the first `fileParentLength` characters already describes the relationship correctly. Only the names are off.

I'll rename them to `filePath` and `entryName`. Both are purely local and used only in this block, so nothing else needs to change. The substring bound, the stream setup, `setTime` and `putNextEntry` stay as they are. The produced entry names, including nested paths under the top folder, are computed exactly as before, so the behavior is the same.